The quick-return scroll listener for the comment list has one-letter package, class, field and method names. That makes the bottom-bar show/hide behaviour hard to read and maintain. Give them descriptive names that say what each does, without changing behaviour.

In HeaderScrollListener, onScroll writes a static boolean on the listener class to turn footer movement on or off. It sets it to true when the comment count text is shown or the list's last visible position is at least 1, and to false otherwise. The boolean is named a_3 on a class called a, in a package also called a. From here I cannot tell that it gates whether the footers move. The builder is called c, and the methods are a(), a(listener) and b(). These names say nothing about what they do.

I want names taken from each member's job. The package becomes listeners, the class ResettableQuickReturnListViewOnScrollListener, and the builder gets a matching name. The flag becomes footersMovable. The methods become markFootersHidden, registerExtraOnScrollListener and showHeaderAndFooters, and the builder setters become header, minHeaderTranslation, footer, minFooterTranslation, isSnappable and build. The padding logic stays the same. Every caller has to change with it: ImageTextAndAudioActivity, MineFragment, ProgramListFragment, and probably other users. A test should check that footers still move only while footersMovable is true.